The day picker in the schedule view still runs on its own private helpers. It has its own row type for the days list, its own value lookup, its own list parser, its own change handler and its own divider styling. Other screens already use the shared device-data row, the shared number-picker component and the schedule time parser. So the same data is read and drawn by two separate code paths, and these can drift apart. The picker should use the shared pieces while keeping its behaviour. That means the same entries, the same colours and one picker in the container on repeated calls.

Today showDayPicker makes the picker container visible. It casts the first element of days to IndexEntry and builds a PickerChangeHandler. It converts the index string to an int and adds 7. It reads the indexed value through DeviceDisplayHelper.getIndexedValue. If that value is neither null nor blank, it parses it with ValueListParser.parse(value, true) into a list that must hold at least eight entries and fills an eight-slot displayed array. It styles the picker with AppUtils for text colour and PickerDividerStyler for the divider, both gray_text. It attaches a PickerScrollListener, clears the container and adds the picker. The issue is that these types duplicate what the shared layer now offers. Another fragment already moves to NumberPickerLayout and ElementRow, and RuleListView already parses days with ScheduleTimeView.parseDays.

I plan to swap each private piece for its shared counterpart one for one. The entry becomes ElementRow. The handler becomes SelectionForwarder. The lookup becomes DeviceDisplayHelper.getValueByCode with the same int index. Parsing becomes ScheduleTimeView.parseDays(value, true). Divider styling becomes NumberPickerLayout.setPickerDividerColor. I am deliberately not changing the control flow, because this is a move onto shared code and not a fix. I have two ways to go. I could keep the old classes as thin wrappers, or I could keep the days parsing local to this view. Either option keeps the duplication I am trying to remove.

The risky points are semantic. RuleListView calls parseDays with false, while I pass true. I need to confirm that the true path gives the same Integer list that ValueListParser.parse gave, including how it handles "*" or odd separators. getValueByCode must take the int index the same way getIndexedValue did. The days list must really hold ElementRow objects, or the cast fails. PickerScrollListener's constructor has to accept ElementRow and SelectionForwarder, so that class needs updating too. The old helper classes can then be removed once nothing else refers to them.

A test should pin down several things. Index "3" must read value index 10. A non-numeric index must still throw NumberFormatException. A null or blank value must leave the container visible with its previous picker. A value that parses to fewer than eight entries must fail as it did before. Values outside 0..25 must map to name 0. Two calls in a row must leave exactly one picker, with the gray_text colour on its text and divider.